The click listeners and callbacks on the ticket detail and ticket add screens each start by copying their activity field into a local with an unclear name such as TicketDetailActivity2, and then use that alias everywhere. The alias adds noise and looks like a class name. The goal is for this code to use the activity field directly, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

In ActivateClickListener.onClick the first thing that happens is that this.activity is copied into a local called TicketDetailActivity2. That local is then used to read the media code and verification code, to require a non-null timetable, to take the first attraction id, to build the ActivityCallback with mode 11, and to call showError with empty strings. The field is final in practice and nothing reassigns it during the method, so the alias buys nothing. Its name mimics a type name, which makes each line harder to read. The other listeners and callbacks in this area follow the same pattern: UpdateSubscriptionCallback, AssociateCustomerClickListener, UpdateSubscriptionClickListener, and SubscriptionCallback with its TicketAddActivity2 and Response r. I am cleaning them up together.

I replace every use of the local with the activity field and drop the declaration. I don't rename the field or add a helper, because that would widen the change. The order of operations has to stay the same. In particular, requireNonNull on getTimeTable() and get(0) on the attractions must still throw before any request is made. The error path must still swallow exceptions from showError. One point needs checking: in UpdateSubscriptionCallback the code assigns activity.subscription, and a later read through the field still sees that assignment, the same as it did through the alias. Existing behaviour tests should pass unchanged.